Saving a user from the user-editing stage hides several failures. A form with no login name can get through the mandatory-field check. When the identity manager refuses one of the requested groups, the error is only printed and the save looks fine. On an update, a new password that its confirmation does not repeat is not refused: it is accepted and stored. Each of these cases should show the usual "problem adding or changing the user" alert, or the mandatory-field alert, and leave the stored data as it was. The end-to-end controller test should cover all three.

Today the mandatory check in DIFBOEditarUtilizador tests getNome() and getNomeAcesso() against null. A field that is missing from the request probably comes back as an empty string, so it passes that check. The group update catches every exception and calls printStackTrace, so a group the identity manager cannot add is never reported. On update, validatePW(true) returns true whenever ignoreIfEmpty is set, so the two password fields are never compared, and a password with a different confirmation is accepted and stored.

The fix is to make each failure visible. The mandatory check compares against "". The group update and a failed password validation throw TaskException, which the stage should turn into the PROBLEMA_ADICIONAR_ALTERAR alert. validatePW skips the check only when both passwords are null. I prefer throwing to the bare return that update uses now. The return makes the stage look successful even though nothing was saved, and the point of the change is that the user sees the alert. DIFContext also stops swallowing DIFException, CreateException and NamingException, so these errors are no longer lost on the way up.

The stricter name check has an effect on the test I already have. The "empty.e2e" request that is meant to reach the password error sends no nomeForm, so it would now stop at OBRIGATORIO. It needs nomeForm=Eva to keep testing the same path. I still need to check one edge case: with the new validatePW, an update that sends both password fields empty is refused. The existing successful update via save has to keep sending no password fields, or it will start failing.

The test should check three things. A create request with a name but no login name must give the OBRIGATORIO alert. A create request that lists group 2 twice, so the identity manager rejects the second one, must give PROBLEMA_ADICIONAR_ALTERAR as the first alert. An update with password1=new and password2=other must give the same alert, and a query on dif_user must show that the user still has 'pw' as the password, not the new one.